When an app failure opens the error report screen, the screen shows up but does not display the report's text, such as the underlying "Connection refused" cause. Users and support then cannot read what went wrong. The screen should show the report's contents, so the error can be understood and passed on.

Right now ErrorReportSpan fills the intent for WDErrorReportActivity using keys taken from its own labels array: indices 5, 1, 0, 3 and 6 for the JSON, the report text, the file URI, the title and the email address. The activity probably reads its extras under names it defines itself. If those names differ from the span's label strings, the screen opens with nothing to show. That would match what happens: the activity starts but the report text is missing. The sturdy fix is to have the sender use the activity's own key constants (JSON, RAPPORT, FICHIER, TITRE, ADRESSE). Sender and receiver then share one definition instead of two tables that have to be kept in step. Those constants probably still need to be declared on the activity if they don't exist yet.

labels[2] stays as the message id passed to Messages.getAlternateMessage for the title. It is message content, not a key. The test should open the activity from the captured intent and check that the first child of its scrolling container is a TextView whose text contains "Connection refused". It should also check that the sign-in screen stays open.